The curve items cast values to types they already have. `(Date)` wraps a fresh `java.util.Date`. Elsewhere, `(int)` and `(long)` are applied to results that are already that type. The casts add noise and trigger "redundant cast" warnings. The code should read cleanly with the same behaviour.

In `BrowserItemCurve`, both `paintCoordinates` and the later painting code build `new java.util.Date(System.currentTimeMillis())` and then cast it to `Date`. The constructor already returns that type, so the cast does nothing except raise a compiler warning. The sibling `ItemCurve` has the same pattern in several places. There, `(int)` wraps `showStringWidth / 2` and `13 * _w / 400`, both probably int expressions already, and `(long)` wraps `System.currentTimeMillis()`.

I'm only dropping the casts, not restructuring. Assignments to `date` and `_sys_date` stay the same. I leave the `(int)` on `i * _xGridLength`, because that product may not be an int, and removing that cast could change or break the code. For the int-division cases I still need to confirm `showStringWidth` and `_w` are ints; if either were floating point, removing the cast would not compile. No new test is needed. The code should compile without those warnings, and the rendered curve should stay pixel-identical.